The rounded-panel drawing helpers in Config go by several different names across screens. This screen uses drawStrokedPanel and drawFilledPanel, while others use drawRoundRectOutline, drawRoundRectStroke, drawPanel and so on. The friends prompt should draw its yellow-bordered navy panel through the same consistently named outline and fill calls the other screens use, with no change to how it looks.

Right now the friends prompt draws its panel in two calls. Config.drawStrokedPanel draws a yellow, 4-wide outline, and Config.drawFilledPanel fills the panel with rgb(52, 55, 105). Both use x 15, width 290, 5/5 corner radii, full alpha, and a top of ((480 - panelHeight) / 2) + dx. Those helper names are part of a scattered set. ShareDialog, PuzzleView and MainView reach the same two operations under other names. The cleanup settles on strokeRoundRect and fillRoundRect, so this screen has to move over as well.

The arguments already match the signatures the other callers use: a stroke width before alpha for the outline, and no width for the fill. So I only swap the names. The drawing order stays the same, fill after stroke, as before. A test, or a side-by-side screenshot, should confirm the panel's position, colours and border are unchanged, including while dx is sliding after a tap. I also still need to check that no caller anywhere is left using the old helper names.